The training confirmation screen no longer compiles against the current shared fragment base. Where it opens a progress dialog around a fetcher and then calls that fetcher right away (creating the order, paying for it, checking an invitation code), the value handed back is no longer known to be that fetcher type. The loop that builds a string from the post's tag names also no longer sees the tags as items. The screen should build again and behave exactly as it does now: same requests, same listeners, same dialog handling.

This fragment opens a progress dialog in three places. For `postOrderCreate`, `payOrder` and `getInvitaionNumber` it passes a freshly made `TrainingFetcher` or `TrainInvitaionCodeFetcher` to `showProgressDialog`, together with an anonymous `Fetcher.View<DataWrapper>`, and calls the request method directly on the returned value. That only compiles while the return type follows the fetcher argument. The base class probably now returns a plain fetcher type rather than a generic one, so the chained calls no longer resolve. The sibling fragments `TrainingConfirmFragment`, `TrainingPayV2Fragment` and `StockEditOutFragment` hit the same break at their assignments.

The smallest fix that keeps the existing flow is to cast the result of `showProgressDialog` back to the concrete fetcher and then chain the call as before. These are inline chained expressions, so the whole `showProgressDialog(...)` call has to be wrapped in parentheses with the cast in front. I could pull each one into a local variable, as the other fragments already do. But the cast alone is enough and leaves the anonymous listeners untouched. The cast holds as long as `showProgressDialog` hands back the same instance it was given, which is how these call sites have always used it. That is worth a quick check in the base class.

`ScanCodeLoginFragment` takes a different route. It builds the fetcher itself and calls `takeView` with a `Fetcher.View<RestResponse>`, because `QrCodeLoginFetcher` delivers a raw `RestResponse`. None of my fetchers are like that: they all deliver `DataWrapper`, which is what my listeners already expect. So a cast is right here and a rewrite is not needed.

The tag loop in the order-create callback iterates `_postV2.getTags()` as `Item`. That element type apparently no longer comes through, so I cast the result to `java.util.ArrayList<Item>`, the same way `TrainingConfirmFragment` does. The loop only runs after the `ListUtils.isEmpty` check, so a null or empty list never reaches the cast. The cast is unchecked, though. If `getTags` ever returns a list that is not an `ArrayList`, this throws at runtime, so I should confirm what the bean actually stores. The dialog handling stays as it is: the invitation-code listener still calls `dismissProgressDialog()` after checking `data.data`, so the entry dialog's close-or-retry behaviour is unchanged.

A test should pin down three things. Each of the three flows still issues its request on the fetcher that was passed to the dialog. The listener still receives the `DataWrapper`. And building the tag string from a non-empty tag list produces the concatenated names.